The broadcast screen's activity no longer fits the code around it. Its lifecycle hook overrides, status-bar call, view bindings, view-model calls and result handler types all use names or signatures the rest of the app does not offer, and some calls on LiveData and ConstraintSet use unclear one-letter methods. The screen should build and behave as before: load room info, log in to RTM, show history, handle favorites, appointments, start and close of the room, guest invites and fullscreen. The sibling live and account screens are being brought in line the same way.

Today the activity overrides initListeners and initData, calls StatusBarHelper.setColor, and subscribes to view-model results through a method named e. It also calls j and d on ConstraintSet when entering and leaving fullscreen. The sibling screens in this change move to initView and initParams, and the status-bar helper offers setStatusBarColor. So this activity probably no longer overrides anything in its base class, and those calls probably point at methods that are not there. The one-letter names are unclear in any case. The LiveData use only makes sense as observe, and the ConstraintSet use only makes sense as clone before editing and applyTo afterwards.

The cause is drift. The view model, layout and shared helpers have settled on one set of names, and this file still uses an older set. I'll rename the lifecycle overrides to initView and initParams and keep their bodies. The listener wiring stays in initView, and the status bar, soft-input mode, view model setup and first observers stay in initParams. The ViewModelProvider setup line stays as it is.

For the view model I'll follow its current surface rather than add shims there. That means observeRtmToken and initHostUid once room info arrives, meetingAppointment2 and cancelMeetingAppointment2, addFavorite2 and cancelFavorite2, startRoom2 and closeRoom2, and fetchAgoraToken2. It also means createRtmHistoryQuery and getRtmHistory, setHostUid and updateUserCounts for the channel attributes, setClientRole2 and getClientRole for guest state, isHost, and logout. Adding aliases in the view model under the old names would hide the drift and leave two names per action, so I'd rather change the caller. Those results now come back as typed DTOs instead of BaseDto of Boolean. The appointment, favorite, start-room and close-room handlers therefore take MeetingAppointmentDto, AddFavoriteDto, CancelFavoriteDto, StartRoomDto and CloseRoomDto, which need imports. The handlers only read isSuccess and getMsg, so their logic stays the same. Favorites still set roomInfo's isFavorite to 1 or 0 to match the button.

The @BindView ids must match the layout: iv_add_favor, live_video_grid_layout, clLayout, player_view, cl_video_controls, the iv_mediaplayer_* controls, tv_close_broadcast and tabLayout. I still need to check each one against the broadcast layout file, because a wrong id only fails at bind time, not at compile time. The fullscreen code picks its target by id, so that has to line up with these ids too.

There are a few edge cases. Fullscreen saves a fresh clone of clLayout on every entry, and exiting applies that saved copy, so clone and applyTo must be the real copy and restore operations. The fullscreenConstraints.r(targetId) call before applyTo has an unclear name. I'm not touching it here, but it needs a look to confirm what it does. Guest state is set to 1 before any video view is created, and the invite dialog appears only when getClientRole is not 1. Declining still sets state 2, so a decline does not block later invites. RTM login still starts only after room info loads.

Beyond this file, the base classes, the view model's methods and the DTO classes need checking, and the other activities that override the old hooks change alongside this one. A test should pin down a few behaviours. The screen inflates with all bindings resolved. Entering and then leaving fullscreen restores the original constraints. A successful favorite or appointment result flips the button's activated state. A guest whose role is not 1 sees the invite dialog when video grant marks them, while role 1 suppresses it.